The web page activity that feeds the offer wall, the "more apps" page and the task detail page is hard to read and easy to break. The ad lists are stored untyped, so every read needs a cast. Local names mislead: the earn-tip text is called "color", and one template count is misspelled. Icon file names are worked out by searching the URL twice. The random install label hardcodes how many labels exist. Please tidy this up without changing what the pages receive or how clicks, reporting and navigation behave, so future edits are safer.

Right now offerList and moreList are declared as a raw List. Each loop that builds the JSON for the offer wall and the more page casts the whole list to List<SelfAdData>, and gotoMarketByOffer, gotoMarketByMore and gotoTaskDetial each cast the element they get. None of these casts adds anything at runtime. They only hide from the compiler what the lists hold. If I declare both fields as List<SelfAdData>, every cast can go. I still need to check where the fields are assigned. If the source returns a raw list, the assignment becomes an unchecked conversion. If it returns a list of some other type, the code stops compiling. I would rather find that out now than leave the casts to cover it up.

The icon-name logic appears three times: in the offer loop, the more loop and the task detail data. Each one stores ad.iconurl.lastIndexOf("/") in index and then calls lastIndexOf again inside the substring condition. The two calls always agree, so I can test index itself. The result is the same: the text after the last slash, or the whole string when there is no slash. I am not pulling this into a shared helper. The offer copy builds a different prefix before ICON_DIR from the other two, and a helper would make that difference easier to lose. That is a separate question from this tidy-up.

The install label is picked with new Random().nextInt(2) from installTextKeys. The nearby comment says the index is 0 or 1, so the array probably has exactly two keys. I still need to confirm its length. If it has two, nextInt(installTextKeys.length) behaves the same and stays correct if a key is added or removed. If it does not have two, the current code is already skipping entries or risking an out-of-bounds read.

The rest is naming and small simplifications. installTcount and followtTcount become installTemplateCount and followTemplateCount. The JSON keys template_install and template_follow stay the same, because the page reads those. The local called color in the task detail data holds the sweet_offer_tip_earn string and is only put under offerTipEarn, so I am renaming it earnTip. In gotoTaskDetial and gotoOffer, the temporary url variable is used once, so I can pass buildPageUrl(...) straight to webView.loadUrl.

The last change swaps WebActivity.this for this in the calls to AdIntentFactory.startMarket and startFollow, in the code that removes taskAd from offerList. That is only equivalent if the code runs in an ordinary instance method of the activity. If it runs inside an anonymous class or lambda-like wrapper such as a Runnable or a listener, this would mean that object, and the call would either fail to compile or pass the wrong thing. I need to check the enclosing scope before making that edit.

Nothing else should need to change, since every JSON key and string resource stays the same. A test should confirm that the generated offer and more JSON, including the icon field, matches what it was before. It should cover icon URLs with several slashes, with a trailing name only, and with no slash at all, for both the cached and uncached branches. It should check that the chosen install label always comes from installTextKeys. Finally, the click handlers should still report the same placement and event and load the same taskdetail.htm and offerwall.htm pages.